When the borrow record screen opens without a network connection, the loading dialog appears and never goes away, so the screen is stuck behind a spinner. The dialog should only appear while a borrow record request is actually in flight.

Right now the setup code calls loadDialog() unconditionally and then calls requestRecords(). That method only sends loadBorrowRecord when CheckNetwork.checkNetwork2 returns true. Offline, no request goes out, so no response or error callback arrives to close the dialog, and it stays open. The existing comment already says that nothing here closes it.

The simplest fix is to move loadDialog() inside the network-check branch of requestRecords(), so the dialog is only shown right before the request is made. This also covers any later call to requestRecords(), such as a retry or refresh, so I don't need to guard each caller separately. Another option would be to dismiss the dialog in an else branch, but showing it only to hide it again is pointless. I still need to confirm that the success and failure callbacks both close the dialog. A test should check that no dialog is shown when checkNetwork2 is false, and that it is shown before loadBorrowRecord when the check passes.